The guidance tasks each use a different call to ask the same things: whether a route exists (hasRoute, isDriving, isDrivingRoute) and whether a reroute is pending, sometimes by reaching into engine objects. The oil-change check is also misnamed for camera data. Every task should use one consistent, clearly named set of queries, so the guidance state is read the same way everywhere.

GuideRouteTask reads the driving state through DrivingRC.getInstance().hasRoute(). It reads the reroute flag by reaching straight into Guidance.guideEngine.IsReRoute(). It also calls Guidance.checkOilChange(cameraInfo), although the argument is camera info and the name says nothing about cameras. The sibling tasks are just as mixed. MapMoveTask and SimulateDriveTask go through getAiNearCamera.IsReRoute(), and GuideController uses isDrivingRoute(). When I rename the DrivingRC and Guidance accessors, these callers have to move together, or the build breaks.

In this file I switch to hasRouteCore(), Guidance.isReRoute() and Guidance.isCameraPassed(). GuideUpdateTask already calls the static isReRoute(), so that wrapper is the pattern to follow. Reaching into engine fields from every task is the thing to avoid. The camera code handling after the call stays as it is. I still need to confirm that hasRouteCore() returns the same result as both hasRoute() and isDriving() before treating them as one. A test should check that drivingStatus and rerouteFlag are unchanged across the route, no-route and reroute states.